On the body weight screen, a failed request currently leaves the user with no feedback. This happens when the server answers with an error other than 401, or when the call fails for a reason other than lost connectivity. The screen should show a brief message explaining what went wrong.

Right now the Retrofit callback in FragmentBodyWeight only handles the happy path, calling refreshList. It also handles a 401 with AppUtils.showLogoutDialog. In onFailure it only handles ConnectivityAwareUrlClient.NoConnectivityException, which shows the no-internet dialog. Any other HTTP error code, such as a 500, or any other throwable just hides the progress bar and shows nothing. The user can't tell whether the save or load happened.

I'll add a final else branch to both paths that calls AppUtils.showTSnackBar. It is guarded on activity being non-null, since the fragment may already be detached when the callback fires. For HTTP errors, response.message() can be empty, which is probably common with HTTP/2. In that case I fall back to "HTTP " plus the code. For throwables, localizedMessage can be null, so I fall back to t.toString(). I keep the existing 401 and no-connectivity branches first so they still take priority. A test should check that a 500 response and a generic IOException each produce a snackbar. It should also check that 401 still shows the logout dialog and that nothing is shown once the fragment is detached.